The download callbacks in the video template screen use parameter and variable names that contradict what they hold. In onDownloadComplete, the value called `url` is really the downloaded local path, and the value called `name` is really the template URL. The completion handler then names the path `url` and the URL `path`, and it calls the error text and progress key a "business key". This makes the code easy to mis-wire when someone next edits it. The names should match the real meaning of each value, without changing how downloads complete, report progress or report errors.

Today onDownloadComplete(String url, String name) packs its two arguments as "url;name" and posts message 4. The handler splits on ';', calls the first part `url` and the second part `path`, and hashes `path` with DigestUtils.md5AsString to look up downloadIndexMap. It then calls downloadAndOpen(url, name, false). The existing comments already explain what really happens: the first part is unzipped as a file path, and the MD5 of the second part only finds the row if that part equals the template URL. So the first callback argument is the local path and the second is the template URL, and the names say the opposite. The same kind of mismatch shows up in onProgress, where `businessKey` is hashed the same way as the URL in onItemClick, and in onDownloadError, where `businessKey` is only shown in a Toast as the error text.

I want a pure rename that keeps the argument order and every behaviour. The first parameter of onDownloadComplete becomes `path` and the second `url`, and the packed string becomes "path;url". In the message 4 handler, infos[0] is `path` and infos[1] is `url`. The lookup key is the MD5 of `url`, and downloadAndOpen gets `path`. The values are the same as before, only the names change. In onProgress the key becomes `url`. In onDownloadError and the message 5 handler it becomes `errorMsg`. I also update the comments that describe the packing and the hashing. I could swap the argument order to match the old names instead, but then every caller of the listener would have to change, and reordering is much riskier than renaming.

RecordBaseActivity implements the same callback and has the same confusion. Its version looks up urlPositions with a parameter called `localPath` and stores `url` as the local path. I rename its parameters too, to (localPath, url), keeping the same positions. I still need to check the listener interface declaration, any other implementers, and the code that calls onDownloadComplete, so that the parameter names agree everywhere and nobody reads the old names as the contract.

This change does nothing about the ';' packing. A path or URL that contains ';' still splits wrongly, as the comment says. A test should pin down that nothing changes at runtime. Calling onDownloadComplete(localPath, templateUrl) should still clear the download flag of the row whose URL hashes to the index key, and downloadAndOpen should still receive the local path. onProgress should still find the row by its URL, and onDownloadError should still reset every row with flag 1 and show the message text.